Three warehouse behaviours have no automated coverage, so a regression could ship unnoticed. A preparation quantity typed with a decimal comma, such as "1,5" on a delivery note line, must be saved as 1.5. A barcode scanned after a delivery note's lines fail to load from the server must stay in the barcode field, not be dropped. Opening a grouped pre-calculation must show the sum of all the group's documents even when their amounts are equal. Croatian users type commas and scan early, and wrong totals mislead document checking, so these need regression tests.

The goods management test class already drives the delivery-note and document-control screens through Robolectric helpers: otvori, otvoriOtpremnicu, klikniRed, skeniraj, cekaj and a broj helper that counts rows in the local database. I can express all three behaviours with these helpers, so this work stays inside the test file and needs no new infrastructure. Whether the app code already behaves correctly in each case is something I still need to confirm by running the tests. They are meant to pin the behaviour either way.

For the decimal comma, I open delivery note 75001, select its first line and type "1,5" into komPripremaEt. Then I trigger action_zavrseno and let the main looper idle. The assertion queries wm_dokumenti_stavke for netis_kljuc 75001, netis_stavka 1 and kolicina 1.5. Checking the stored value is stricter than checking what the screen shows, because a parse that truncates to 1 or silently rejects the input would fail this query.

For the early barcode, I wait until listDokumenti shows its two documents and then stop the mock server. Then I click the first document, so the line fetch fails. I wait for the btnScan message to start with "Greška kod pokušaja slanja podataka", which proves the failure path ran, and only then scan "3850123100012". The risk is that the screen probably resets or ignores the barcode field while no lines are loaded. Asserting that barkodET still holds the scanned code pins the wanted outcome without depending on how the error is displayed.

For grouped pre-calculations, I open tab 2 with KontrolaDokumentaHolder and wait for two rows. I then set ukupan_iznos to 5 for every document in group PK-G1 directly in the database. Rather than assuming row order, I walk the holders until colBrDok contains "PK-602" and click that row. I expect racunIznos to read the locale-formatted 10.00 followed by " € ". Equal amounts are the interesting edge case, because a summation that deduplicates values would probably report 5 instead of 10. Using String.format for the expected text keeps the test independent of the JVM's decimal separator.